The app's dependency graph cannot supply the supergraph client. The module that builds the public `SupergraphClient` asks for a saved-query manager and a saved-query scheduler that nothing in it provides. It also asks for an unqualified coroutine dispatcher, and it takes the list of cache-key specifications in a form the injector cannot match. As a result, any screen or service that injects `SupergraphClient` fails to resolve. I want the module to wire up everything the client needs: saved-query storage, background refresh scheduling and the default dispatcher. Then the client can be injected app-wide.

`SupergraphModule` builds a configured `ApolloClient` from the `@BaseApolloClient` one, adding a normalized cache and cache-key specifications. It then exposes that client only as `SupergraphClient`, through an `ApolloSupergraphClient` made from the Apollo client, a `SavedQueryManager`, a `SavedQueryScheduler` and a `CoroutineDispatcher`. The module already imports `SavedQueryDatabase`, `CacheKeyExtractor` and the stale-query use case. However, nothing in it provides a `SavedQueryManager` or a `SavedQueryScheduler`. Unless another module binds them, which I still need to check but probably is not the case, the graph has no source for either.

There are two other resolution problems. `provideConfiguredApolloClient` takes `List<CacheKeySpecification>`. In a parameter position, Kotlin exposes this to the annotation processor as a wildcard list, and that won't match the plain list type that is provided. Annotating the parameter with `@JvmSuppressWildcards` makes the requested key line up. Also, the `SupergraphClient` provider asks for a bare `CoroutineDispatcher`. Dispatchers in this project are qualified, as `com.galrotra.core.coroutines.DefaultDispatcher` shows, and the new UCC module imports `DefaultDispatcher` and `IODispatcher`. So an unqualified request is either unsatisfied or ambiguous. I'll mark it `@DefaultDispatcher`.

For the manager, I'll add a singleton provider that builds a `DefaultSavedQueryManager`. It gets a `RoomSavedQueryLocalDataSource` and a `RoomCacheKeyReferenceLocalDataSource`, the injected `CacheKeyExtractor`, and `Clock.System` for timestamps. Saved queries and their cache-key references both live in `SavedQueryDatabase`, so one database serves both data sources. I'll pass `Provider<SavedQueryDatabase>` rather than the database itself. Then building the graph, or the first injection of the client, doesn't open Room on whatever thread triggers injection; the data sources pull the database when they first need it, on the default dispatcher. I'm choosing a provider function over an `@Binds` on the concrete class, because the data sources and clock are plain constructor arguments, not injectable types. Building them inline keeps them internal to this module.

The scheduler is simpler. `DefaultSavedQueryScheduler` takes a `SavedQuerySchedulerConfig` and a `WorkManager`, which I get with `WorkManager.getInstance(context)` from the `@ApplicationContext`. That call assumes WorkManager is initialized by the time the scheduler is first created. The app's own tests call `WorkManager.initialize` with a synchronous executor before touching anything that schedules work, which fits that assumption. I still need to confirm that some module provides `SavedQuerySchedulerConfig`. If none does, this fix just moves the missing binding one step down.

Both new providers should be `@Singleton`. The manager and the scheduler carry state: the manager sits over a single database, and the scheduler enqueues unique work. Two instances could disagree about what is saved or double-enqueue refreshes. The `SupergraphClient` provider consumes them directly, so they must be resolvable from `SingletonComponent`, where this module is installed.

A test should pin down that the whole chain resolves. A Hilt test that injects `SupergraphClient` would catch a regression in any of the dispatcher qualifier, the list wildcard or the two new bindings. I'd also check that injecting the manager twice yields the same instance. Finally, I'd check that injecting it does not touch the database until a saved-query operation runs, since that lazy access is the reason for taking a `Provider`.